Several fragments (the paywall screens, the special offer screen, the Galladex dashboard, the life path number screen, the amulet product page) keep collecting view-model flows after their view is destroyed. When a fragment goes to the back stack and comes back, collectors pile up and touch a dead binding, navigate twice, or show duplicate toasts. Collection should follow the view's lifetime.

Right now, in onViewCreated, PaywallFragment hands its close-request flow and its purchase flow to collectIn(lifecycleScope). That scope belongs to the fragment, not its view. If the fragment's view is destroyed while the fragment stays alive, for example on the back stack, those collectors keep running. When the view is created again, a second set is started. Old collectors can then hit a stale binding, call navigation or routeAfterPurchase from a view that is gone, or react twice to one emission. The existing guard that calls onCloseHandled to avoid navigating a second time does not cover a second collector that is still alive.

The fix is to collect in viewLifecycleOwner.lifecycleScope so each collection ends with its view. I am not adding repeatOnLifecycle, because the scope change is all that is needed here. The same pattern appears in SpecialOfferFragment, GalladexDashboardFragment, PaywallThreeBoxesFragment, LifePathNumber and AmuletProductPageFragment (through observeIn), so I am changing them together. A test should pin down the back-stack round trip: after the fragment returns, a single close or purchase emission navigates only once, and nothing crashes on a destroyed binding.